On the Services screen, tapping any booking category in the movie/booking list opens the Offers screen, including Bus. Users who tap Bus should land on a bus ticket search, where they pick from and to cities and a journey date and then go on to book. The other booking categories are not ready yet, so they should keep opening Offers as they do today.

In ResultListenerDispatcher, case 27 is the category click coming from ServicesFragment. Right now it always builds an OffersFragment and swaps it into R.id.content_frame, adding the transaction to the back stack under "myfragment". It never checks which category was tapped, so Bus is handled the same as every other entry. The tapped item is available as ServicesFragment.movieCategories.get(position), and each entry is a GetPaymentCategoriesModel that carries a cat_id. Bus has id "6".

I'll pick the fragment based on the cat_id: "6" gets BusSearchFragment, which is the new screen that loads cities through GetBusSource and then starts BusbookingActivity. Any other id still gets OffersFragment. I'll store the result in a plain Fragment variable so the replace, addToBackStack and commit code stays as it is. I'm putting this in the dispatcher instead of inside OffersFragment because this is the single place where the tap is turned into a screen, and Offers has no reason to know about buses.

If a cat_id is null, calling equals on it would throw, so that needs a check; the ids are probably always filled in. A test should tap the Bus category and confirm BusSearchFragment ends up in content_frame. It should also tap a different category and confirm OffersFragment still opens, and check that pressing back returns to Services.